Coroutine bodies such as RouteResponseContinuation's r check their resumed result with fdc0.c, a helper whose name says nothing about what it does. Each body should instead use the standard Kotlin throw-on-failure check, so readers can see that a failed result is rethrown before the body runs.

RouteResponseContinuation.r first takes the COROUTINE_SUSPENDED marker. It then passes the incoming obj to fdc0.c, casts this.route to SdcRouteResponse and hands it to the listener. The call on obj sits where a coroutine body normally checks whether it was resumed with a failure. The name fdc0.c does not say so, which makes the code hard to follow. I'm replacing it with ResultKt.throwOnFailure(obj), the standard Kotlin call for that step, and importing kotlin.ResultKt. I'm not wrapping fdc0.c in a better-named local helper, because that would add another indirection where the library already provides the exact call.

The rest of r stays as it is, including passing invalid routes on to the listener. The same swap is needed in every continuation and suspend lambda that calls fdc0.c, so all of them need a look. Whether fdc0.c really behaves the same as throwOnFailure for failure results also still needs checking. A test should confirm two things. Resuming with a failure throws before the listener sees anything. A normal resume still delivers the SdcRouteResponse to the listener.